In the Matching module's activity list, tapping a free activity that comes after a locked one does not reliably open the tapped activity. Whatever comes before it, tapping an unlocked entry should start that entry's own game with its own items. Otherwise the locks shift users into the wrong content or block content they are entitled to.

The existing Matching tests walk from the start screen to the module list, into Matching (module 4) and its activity list. The bundled activities.json always puts the lock on a later activity, so the case of a locked entry coming before a free one is never exercised. That is where I suspect the fault: the click handling probably resolves the tapped position against the locked group, or some filtered or offset index, rather than against the activity at that position. I need to trace that path before changing it, and the fix belongs there rather than in the data.

To pin this down, the test has to rewrite module 4's activities.json in the app's files directory before the list is built. That means the file must already be in place from TestApp.start(), and it means openActivityList has to accept an already-started main activity, defaulting to starting one itself so the other tests stay as they are. The rewrite removes the existing "second-item" lock and puts a "first-item" lock on activityId 1. It then taps position 1 in list_horizontal and asserts that the opened game shows exactly "Red car" and "Blue car". Because the rewrite depends on exact string matches, I should make sure both replacements actually hit the fixture. Otherwise the test would quietly run against the default locks.